The server list screen and the thread that fetches server data talk to each other through bare integer codes: 200 and 202 for requests, 201 and 203 for responses, 204 and 205 for showing and hiding the progress bar. Those numbers are repeated in both places and are only explained by comments. The read and write screens have the same problem. One typo or a renumbering on only one side would quietly break the exchange. The codes should be defined once and shared by everyone who uses them, without changing any behaviour.

Right now NfcServerListActivity builds an NfcServerDataThread and calls set_command_type with 202 for one item's data and 200 for the item list. Its handler switches on 201, 203, 204 and 205. Inside the thread, run matches 200 and 202. It sends 204 before a fetch and sends 201 with the item list, then 205, on every exit path. That includes the null-XML case and the exception case. The thread also appends the literal "device/idchip_info" to the stored server URL. Nothing ties the sender's numbers to the receiver's except comments like "201 must carry an ArrayList of HashMaps".

I'll use the shared SettingData holder in com.mitaro.rfid.apps.util, which the read and write activities also move onto. Each code gets one named entry: NFC_SERVER_REQ_INFO, NFC_SERVER_REQ_DATA, NFC_SERVER_RSP_INFO, NFC_SERVER_RSP_DATA, NFC_SERVER_PROGRESS_START and NFC_SERVER_PROGRESS_STOP. This activity imports SettingData and uses those names. A per-class companion object would have been the other option, but it would split the codes across files and keep the risk of collisions. Each value has to stay exactly what it is now, 200 through 205, and all of them should be compile-time constants (const val).

The thread and the other activities need the matching edits: the thread's default command type, the URL suffix, the read/write request codes, the status-message codes and the file-browser request code. The existing comments that mention the numbers stay and still match. A test should pin the numeric value of each constant. It should also check that a 200 request ends in a 201 delivery followed by a 205, including when the XML is null, so the progress bar is always hidden.